The host test suite for the shift swap request DAO has no test for looking up an employee's request IDs. Nothing checks that `getRequestIDsByEmployee` leaves out requests whose expiration date has already passed. A regression that brings expired requests back, or that drops valid ones, would go unnoticed until someone hit it in production. I want a database-backed test in this class that seeds one unexpired and one expired shift swap request for the same employee. It should confirm that only the unexpired request's ID comes back, and it should clean up the rows it creates.

Right now this class only exercises other DAO behaviour. Those tests follow a fixed pattern: start an embedded TomEE `Container` with `Configuration().randomHttpPort()`, deploy the classpath as the `/wfo` web app, run setup SQL through `run`, build a `ShiftSwapRequestDAO` with `1L`, and call `dao.cleanUp()` and a cleanup script in `finally`. Nothing yet covers `getRequestIDsByEmployee(ID, long)`, which is meant to return the IDs of an employee's requests that have not yet expired.

I'll follow the same pattern so the new test behaves like its neighbours. The test needs its own rows. It seeds two SHIFTSWAPITEM rows, two REQUEST rows of type 'shift-swap' with status 'pending' for employee -9606, and the SHIFTSWAPREQUESTITEM links between them. One request expires on 2099-01-01 and the other expired on 2000-01-01. Using negative IDs keeps the fixtures clear of real data. I run the cleanup script both before seeding and in `finally`, so leftovers from an aborted earlier run can't break the inserts. The delete order is request items first, then requests, then shift swap items, which probably matches the foreign keys. The existing CLEANUP constant covers other IDs, so I'll give this test a local cleanup array rather than widen the shared one.

The key assertion is `assertEquals(Collections.singletonList(new ID(-9703)), ...)`. Comparing against the whole list catches both a missing unexpired ID and an extra expired one, which `assertTrue` on containment would not. It relies on `ID` implementing equals, which I still need to check. The second argument is `0x2001L`, and I still need to check what that value means to the DAO. I only need new imports for `assertEquals` and `Collections`. The test pins down the expiry filtering, not the ordering, because only one row should survive.